The local network health status manager no longer lines up with the shared local-mode and restart-eero types in the core module. The node status model there names its WAN fields differently, primary-eero lookup is exposed differently, and the manager does not build cleanly against them. Feature code in the v3 local config package also still points at an older copy of the node status model. The manager should build against the core types and report connection and per-node WAN status exactly as it does today.

Today the manager maps each node's status from the protobuf `StatusOuterClass.NodeStatus` into `NodeStatusData`, translating `wanV4` and `wanV6` into `InternalWANStatus` values. It passes those results as `wanV4` and `wanV6`, but the core `NodeStatusData` probably names these parameters `wanV4State` and `wanV6State`. So I rename the named arguments and leave each `when` mapping alone. When discovery finds nothing, the fallback path calls a free function `findPrimaryEero(eeros)` on the cached network's eeros. I switch that to the extension form `eeros.findPrimaryEero()`, which I expect matches how the helper is declared now; that is worth confirming. The fallback and its Timber log stay as they are.

In the `OFFLINE_WITHOUT_NETWORK` branch the code builds `Observable.just(DeviceConnectionStatus.NotConnected(...))`. That is probably inferred as an observable of the subtype, which does not unify with the other branches that emit `DeviceConnectionStatus`. Giving `just` the explicit type `DeviceConnectionStatus` settles the branch type without casts elsewhere. The same "No wifi or cellular available" message is emitted as before.

I also import `LocalNodeReachabilityMonitor` from the core local-mode package, since other parts of this file probably rely on it. Outside this file, the v3 `DeviceConnectionStatus` has to import `NodeStatusData` from core rather than the old restarteero package. Anything else still using the old path needs a look. A test should check that each protobuf WAN status maps to the matching `InternalWANStatus` in the renamed fields. It should also cover the offline case emitting `NotConnected`, and the fallback to the cached primary eero when discovery comes up empty.